Several toast messages are looked up by raw numeric resource IDs such as 2131821559 instead of named string resources. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. The messages should be referenced by their resource names.

In MoreSelectedActionListener, when the selected list is empty (size <= 0), the listener shows a short toast from contentView.context.getString(2131821559), then returns without sending a request. That literal only stays correct as long as the generated ID never moves. The same number appears in MergeForwardClickListener and ForwardMessagesClickListener for the same "nothing selected" case, so it is probably the select_message_first string. I'll switch all three to R.string.select_message_first and import org.prirenia.iimm.chat.R where it is missing. I could define a local constant for the ID, but that would keep the fragile number.

The same pattern runs through the network error callbacks. Those use 2131821572 with a "(1002)" or "(1001)" suffix, which I'll map to R.string.net_exception. EmojiDownloadCallback uses 2131820605, which I'll map to R.string.bq_download_failed. The suffixes and surrounding behaviour stay unchanged. I still need to confirm that each mapped name exists in the string resources and resolves to the same text. A test should check that the empty-selection path shows the select_message_first text and sends no request.